The booster component and several other screens read theme colors through an unclear helper, `com.bumptech.glide.e_2.D(...)`, and opaque single-letter fields such as `.c`, `.j`, `.e`, `.a` and `.t`. Readers cannot tell which theme color each part uses. The colors should come from the app's named theme color set instead, so each usage says what it is (for example surface background versus primary text) and the themed output stays the same.

In `BoosterComponentLambda`, the `kf` colors passed to `lf.a` are built from `com.bumptech.glide.e_2.D(composerImpl)`. Field `.c` feeds the first two slots, `.j` feeds the third and fifth, and the fourth is `0L`. The comment above already says one theme slot drives several parts, but the field names do not say which slot. The other screens changing alongside map `.c` to `colorBgSurface2`, `.j` to `colorTextPrimary`, `.e` to `colorStrokeActive`, `.a` to `colorBg` and `.t` to `colorBgCautionState`. I follow the same mapping so every file reads the same `AppColors` instance.

Here I cast `composerImpl.consume(ThemeLocals.defaultStreakStyle.invoke(composerImpl, 0))` to `AppColors` and read `colorBgSurface2` and `colorTextPrimary` directly. This file already uses fully qualified names inline, so I keep that style rather than adding imports. The Kotlin files instead wrap the value in `Color(... .toULong())`. I don't do that wrapping in this file, and I still need to check that `lf.a` takes these fields in the form it already received from the old `.c` and `.j`. The `0L` slot, the trailing `8` and the slot order all stay the same. A test, or a screenshot comparison, should confirm that the chip renders with the same surface and text colors as before.